The navigation screen classes, including the one choosing between the field form, the payment web view and the payment request screen by screenId, implement a composable function type directly. The current toolchain probably rejects that. Each class should still work as navigation destination content and draw the same screen for each id as it does now.

Right now NavScreenFactory implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marks its overriding invoke as @Composable. Inside it, screenId selects the screen: 0 gives the field form, 1 the payment web view, and any other value the payment request screen. Having a composable function type as a supertype is probably what the compiler no longer accepts. At runtime a composable lambda of two parameters is a plain function that also takes a Composer and an Int. So I will have the class implement that four-argument shape. Its invoke will delegate through our invokeComposable helper to a normal @Composable Content function that holds the existing body. I prefer this to turning each class into a top-level lambda, because the constructor state and call sites stay as they are.

BlogDetailScreen, ComposableRouteBuilder and SearchRouteContent need the same change. The changed bitmask goes unused, so these destinations lose skipping, which seems acceptable. The sites that pass these instances as destination content still need a look, to confirm they accept the new type. A test should check that each screenId still renders its own screen.